The network timeout code in our HTTP clients is misleading. The flag that picks between short and long timeouts is named as if it tracked a 4G or 2G connection, but it actually holds the result of a Wi-Fi availability check. Anyone reading it can easily get the timeout choice backwards. The names should say what is really checked, and how the timeouts behave must not change.

In both the shared-template rebuild and the fresh builder in BTOkHttpClient, a local `is4g` defaults to true. When a Context is present, it is overwritten with `NetWorkUtils.networkIsAvailable(context, ConnectivityManager.TYPE_WIFI)`. When it is true, the builder gets 20000 ms connect, call and read timeouts. Per the comment, that is the 20/20/20/30 s set, with 30/30/40/90 s otherwise. BTHttpClient's `createHttpParams` does the same thing with a flag named `should2G`, picking 20 s connect and socket timeouts when it is true. In every case the value is the Wi-Fi check, so the 4G and 2G names are simply wrong. They also invite someone to "fix" the logic by flipping the condition.

I am renaming the flags to reflect the Wi-Fi check rather than inverting anything. Inverting would swap which networks get the longer timeouts, which is a behaviour change nobody asked for. With a Wi-Fi name, the null-Context default of true reads as "assume Wi-Fi, use the shorter timeouts", which matches the existing comment, so the comment can stay. Both OkHttp paths and the BTHttpClient path get the same name so the three sites read alike. `createHttpParams` calls the check with no null guard; whether that is fine still needs a look, but I am leaving it as is. Since this is a pure rename, a test should pin the current mapping: Wi-Fi available gives the 20 s timeouts, and unavailable gives the longer set.